Across the ringtone/video list screens (Xmas2, Xmas6, NewY2, NewY6, White2 and others), the choice between the public Downloads folder and the plain external storage root depends on comparing Build.VERSION.SDK_INT against a bare 8. Readers have to know that 8 means Froyo, and lint tools flag it as a magic number. Please make these version checks say which Android release they mean, so the intent is obvious and consistent across every activity. The behaviour on every device must stay exactly as it is now.

In this activity, each of save1 through save5 first decides where the downloaded file lives. If Build.VERSION.SDK_INT is at least 8, sdcard is set to the path of Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). Otherwise it falls back to Environment.getExternalStorageDirectory(). The same check shows up again inside each onMediaScannerConnected callback, where path is built from the Downloads directory plus a per-item file name such as "/xmas_tor_1_1.mp4". So there are two places per save method, and ten comparisons against the literal 8 in this class.

Nothing here is broken at runtime. The problem is readability and consistency. A bare 8 says nothing about why that level matters. The reason is that the public-directory API and DIRECTORY_DOWNLOADS are tied to a particular release, and that release is Froyo. Build.VERSION_CODES.FROYO is the platform constant for that same API level, so using it keeps the exact semantics while naming the intent. Any other value would change which devices take which branch, and that is not wanted.

I could pull the whole branch into one helper that returns the download directory. Those duplicated blocks clearly invite that. But that reshapes five near-identical methods plus their anonymous scanner clients, and the same pattern is copied into Xmas6, NewY2, NewY6, White2 and probably more activities. The goal right now is a mechanical, easy-to-review substitution with no behavioural risk. So I'm keeping the structure and only replacing the literal in each condition, leaving the >= operator and both branches untouched.

The edge cases are about the boundary. An exact-8 device must still take the Downloads branch, and a device below it must still use the storage root. Because FROYO resolves to the same level the literal named, that mapping is preserved. The constant is a compile-time value, so it is inlined and adds no runtime dependency. It does need the project to compile against an SDK that defines Build.VERSION_CODES.FROYO, which is probably already true given that getExternalStoragePublicDirectory is referenced directly. Build is already imported for SDK_INT, so no new import is needed.

The other activities have the same two-per-method pattern and have to change in the same pass. Otherwise the codebase mixes styles, and someone later assumes the remaining literals mean something different. Files beyond those I've listed still need a search for "SDK_INT >= 8" and "SDK_INT>=8" so that none are missed, since spacing differs between files.

For testing, the thing to pin down is that branch selection is unchanged. A test could run the storage-path logic with SDK_INT at the boundary (mocked or on matching emulators) and assert that the Downloads path is used when SDK_INT is at or above FROYO. Below FROYO, it should assert the storage root. It should also check that the scanner path still ends with the expected file name for each item. A quick manual check on a modern emulator, confirming the mp4 lands in Downloads and is scanned, would confirm nothing shifted.